Clickable text built from HTML markup does not behave right. Its plain text should show with the tags stripped. When a handler is given, a click should pass it the link's href. When no handler is given, the text should not be clickable at all, not even as a disabled clickable.

Today `show` takes the markup from a `TextResource` or from `toString()`, falling back to an empty string. It pulls the first `href="…"` value and calls material `Text` with `Html.fromHtml(markup, 0).toString()`. It always chains a `ClickableElement` onto the modifier, enabled only when `onClick` is non-null. So text without a handler still carries clickable semantics, just disabled. Also, `show` is not marked `@Composable`, so calling the material `Text` composable directly from it is suspect.

I plan to emit a "text" node through `compose.emit`, which is probably how other nodes here are built. It gets the same modifier, defaulting to `Modifier`. I set `text` to the stripped string and assign `onClickAction` only when a handler exists, so no click action appears otherwise. A null handler is therefore the main edge case. When the markup has no href, the handler still gets called with "". A null `text` renders empty.

Tests should pin down three things. Tags are stripped from the shown text. A click calls the handler with exactly the href. Without a handler there is no click action. Callers of `show` probably need no change, but that still needs a look.